The watchlist-add result carries its data in single-letter fields a, b, c and d, whose meanings differ from other events. Listeners have to remember that d holds the stock code and b the response code. StockMineAddEvent should expose message, code, success and stockCode by name, so subscribers read it correctly.

Today MineAddCallback fills StockMineAddEvent through fields named a, b, c and d. On success it sets c to the success flag, b to the response code and d to the stock code. On failure it sets c, b and a, where a is the message. The comment has to warn that this layout is the reverse of most events in the package. The real fix is for the event class to carry descriptive public fields: message, code, success and stockCode. The callback then assigns by those names, and the comment names the fields plainly. I keep the behaviour as it is. A success event gets stockCode, and a failure event still has none. I only change naming, not which data is sent.

Every subscriber that reads the old letter fields has to move to the new names in the same step, or the build breaks. StockMineRemoveEvent and other result events probably get the same treatment for consistency, and their callbacks still need a look. A test should post a success response and check that success, code and stockCode are set. It should also check that a failure carries message and code and leaves stockCode null.